Literal strings for preference keys, intent extras, header labels, snackbar action text and log tags are repeated by hand across the base activity and the dashboard and login fragments. A typo in any one copy silently breaks login state or data handoff between screens. These values should live in one shared place, so every screen provably uses the same key, with no change in behaviour.

In the base activity, the snackbar retry actions pass the literal "RETRY". The colour-setting catch block logs under the literal "APP_TAG". onPositiveButtonClicked clears "auth_token" and "user_name" before launching the login page. Those same keys are written by LoginFragment and the DashboardFragment variants, and DashboardFragmentV2 reads "user_name" back for its greeting. Nothing ties these copies together, so a misspelt key in one place would leave a stale token or an empty greeting without any compile error. I will replace each literal with a named constant: RETRY, APP_TAG, PREF_AUTH_TOKEN and PREF_USER_NAME.

The companion changes in the fragments use the same names, plus others such as TODAY, PAST, INTENT_KEY_TUTORIAL_URL and PAGE_LIMIT. Those constants need to be declared once, probably in a shared constants holder that both activities and fragments can reach, rather than as private copies in each class. Each constant must keep the exact old string value, because stored preferences and extras already in the wild depend on it. That includes "APP_TAG" keeping its text even though it reads oddly as a tag. A test should write through PREF_AUTH_TOKEN, clear it through onPositiveButtonClicked, and confirm the old "auth_token" key is gone.